The post details screen loads its thread through HttpUtils, but the callback it passes is written against an unclear set of types. It uses a class `b.f` with two methods both named `a`, plus `b.e` and `b.ac`, and it reads the body through `response.g().d()`. The other callers of HttpUtils are moving to the standard okhttp3 callback API. This screen should make the same move so it keeps compiling and behaving the same, with readable, maintainable networking code.

In loadPostDetail, the code builds an anonymous `b.f` and overrides two methods both called `a`. One takes `(b.e, IOException)`: it posts a runnable to the UI thread and prints the stack trace. The other takes `(b.e, ac)` and reads the body with `response.g().d()` before parsing it into a `RespBean` of `ForumData.ForumPostsData`. These names say nothing about what they do. The service and fragment that also call HttpUtils are being switched to okhttp3's `Callback`, `Call` and `Response` at the same time. So HttpUtils probably takes an okhttp3 `Callback` now, and this file will stop compiling unless it matches.

The fix is a straight mapping. The `IOException` overload becomes `onFailure(Call, IOException)`, the response overload becomes `onResponse(Call, Response)`, and `g().d()` becomes `body().string()`. I also drop the `b.ac` import, which is no longer used. I keep the bodies unchanged, including the UI-thread handling on failure, the try block and the null check on `jsonStr`, so the behaviour stays the same. I am not adding response closing or other cleanup in this file; that belongs in a separate change. To test it, load a post and check that the details still parse. Then force a network failure and check that the failure path still runs on the UI thread without crashing.